Connecting through the s3270 client wrapper misbehaves in several ways. When setup fails partway (I/O error, interruption, timeout), the wrapper still sends the command batch and may report success. Cert or key content that fails to write to disk is silently ignored. The decoded key file can be read by other accounts and stays on disk until the JVM exits. Default user and device names are often "null" on non-Windows hosts, and host names containing special characters break the Connect command. Connections should fail cleanly, leave no stray key files, and send correct identity values.

Right now the connect routine starts by setting processEnded to false unconditionally. It then builds a list of s3270 commands, wrapping the setup work in a try block that catches IOException, InterruptedException, ExecutionException and TimeoutException. Each catch only logs through S3270ClientUtility.logException. After that, okReceived comes straight from client.sendAndWait whenever client is non-null. So a setup step can blow up halfway and the partial command list still gets sent, with the outcome judged only by whatever s3270 replies. I want any of those four exceptions to set errorReceived, and sendAndWait to be skipped when errorReceived is already true. Because errorReceived is recomputed as !okReceived right afterwards, the existing "connect was not successful, close the client process" path then runs just as it does for a rejected command.

The processEnded initialisation has the same kind of problem. Assuming false claims a live process even when client is null or inactive. I'll set it from the real state: client == null || !client.isActive(). That interacts with the later if (!processEnded) guards around the Set(user=...) and Set(devName=...) commands. I still need to check that processEnded is cleared once the new s3270 process is actually started further down the method. If it isn't, those defaults would quietly stop being sent.

For the cert and key content, the decode-and-write blocks have empty catch (IOException e) bodies. A failed write therefore leaves a zero-length or truncated file, and its path is still handed to s3270. I'll delete the temp file and rethrow, so the failure reaches the outer handler and now marks the connection as errored. The key file also needs tighter handling. Right after createTempFile I'll clear read and write for everyone, then grant them to the owner only, before any content goes in. On platforms where those setters are no-ops they simply return false, which is acceptable. deleteOnExit only runs when the JVM shuts down, and for a long-lived server that may effectively be never. So I'll keep a transient File field holding the key temp file and delete it in endProcess next to the client teardown. It has to be transient because the class is Serializable and the file only means something to this process.

The Connect command currently puts hostName into the parentheses raw. A name containing a comma, a quote or a parenthesis then corrupts the action syntax. I'll quote it and run it through escapeStringParm, which I'm assuming already exists in this class; that still needs a look. It's the same escaping the other string parameters presumably get.

The user and device defaults read System.getenv("username") and System.getenv("hostname"). Environment lookups are case-sensitive outside Windows, and those variables are often simply absent, which produces Set(user=null). The JVM's user.name property is always populated, so I'll use that. For the device name, InetAddress.getLocalHost().getHostName() is the portable choice. If it throws UnknownHostException I'll fall back to the old environment lookup instead of failing the connect.

Tests should cover four things. First, a setup step that throws one of the four exceptions, such as a cert write IOException, leaves errorReceived true and never calls sendAndWait. Second, after endProcess the key temp file no longer exists. Third, the generated Connect string for a host name with a quote or comma comes out quoted and escaped. Fourth, the user default matches System.getProperty("user.name").